The generated model class Avion_jmz and its applet launcher contain needless clutter that compiler and IDE warnings flag. There are redundant casts, a local flag that is set but never read, and a verbose hand-built reflection call to construct the ODE solver. The code should be tidied so it compiles without these warnings and is easier to read. Runtime behaviour, including library-path setup and solver creation, must stay exactly the same.

Right now getModelPane casts null to JComponent on its early return, which does nothing. The library-path setup in the initialization code declares _use_dynamic_library and sets it to true when the osp_ejs property is present, but nothing ever reads it. Only _use_smart_library drives the fallback. The solver is built by filling a one-element Class array with ODE.class and a one-element Object array with this, then passing both to getDeclaredConstructor and newInstance. Both methods take varargs, so passing ODE.class and this directly does the same thing. So I drop the cast, remove the dead flag and its assignment, and collapse the reflection call. I keep the existing try/catch that prints the trace and leaves __solver unchanged. I leave the call to Simulation.setPathToLibrary and the _use_smart_library logic alone.

The launcher applet gets the same cleanup. The (String[]) casts on the null argument go away, which is probably fine as long as no other Avion_jmz constructor of the same arity would make a bare null ambiguous; I should confirm that by compiling. The casts of _model to Avion_jmz before _reset, _initialize and _onExit also go, which depends on those methods being declared on the field's type. I still need to check that. A test should show the model still builds its ventana pane, and that the solver is created through the ODE constructor and steps as before.